The gmarket data binding mapper clears view tags by fixed field names: `container` for the layout and `titleText` for the title. ClickableTextBinding3 exposes its views only as `rootLayout` and `titleView`. The mapper therefore cannot find them, and their tags are never cleared. Both views should also be reachable under the names the mapper expects.

Today ClickableTextBinding3's constructor hands the ConstraintLayout to `rootLayout` and the AppCompatTextView to `titleView`, and nothing else names them. The mapper looks views up by a fixed vocabulary, so for this binding it needs `container` and `titleText`. Renaming the existing fields would break whatever already reads `rootLayout` and `titleView`, including this class's own bind code, which probably uses them. So I'll add two public final fields that alias the same view objects. They get assigned in the constructor after the originals are set, so they are never null when the originals aren't.

The same aliasing pattern runs across sibling bindings such as ProductTagBinding and DealStatusBinding. I'll keep the javadoc wording and field order consistent with them. A test should build the binding and assert that `container` and `titleText` are the very same instances as `rootLayout` and `titleView`. It should also check that the mapper clears their tags.